The helper in BaseMainActivity that returns whatever fragment sits in the fragment frame is called getCurrentFragment2. The name is unclear and the "2" suggests a duplicate of something else. It should get a name that says what it returns, so the back-press and location-loading code read clearly.

The protected helper calls getSupportFragmentManager().findFragmentById(R.id.fragment_frame) and returns the result, which may be null. canGoBack uses it to check whether the fragment is a BackHandler that consumes the press. The location-loading path uses it to check for null, deciding whether the weather task must show the fragment. The trailing "2" says nothing about the behaviour and probably implies a sibling getter. I want a name tied to the container it queries. getFrameFragment does that without claiming to be "the" current fragment in any broader sense.

This is a rename only. Both call sites in this file change along with the declaration, and the body and nullability stay the same. Because the method is protected on an abstract class, subclasses may call or override it, so I still need to search the project for other references before renaming. No new test is needed beyond the existing back-press and first-load behaviour continuing to work.